When a PLAY waits on a playlist that has to be expanded, because its saved file is missing or stale, playback only starts after a second round trip. The managers hand the audio service the list as it was before expansion. The expanded list should start the pending play straight away.

Right now the managers call AudioService.onPlaylistExpanded with the old list, the one from before expansion. reloadExpanded then checks whether that list's id matches pendingPlaylistId. If it does, it sends another LOAD and counts on the manager having saved the expanded list in the meantime. That path relies on timing, and it needs a working save. It also spends a full load to get back a list the manager already had in hand. The fix is for every manager to pass the expanded list, and for onPlaylistExpanded to just forward it to onPlaylistLoaded. That function already matches the pending id, sets the playlist and plays pendingIndex. With that in place, reloadExpanded can go.

This also needs a check of the cancel paths in the 522321 and 522322 managers. After setting CANCELLED_EXPANDING and broadcasting the error they should return, not fall through. In the same pass, a loader error should set ERROR_LOADING and not leave the status at LOADING.

In AudioServiceTest, the step that expected a second LOAD no longer holds. The test should pass the expanded list through onPlaylistExpanded and assert that playback starts with that exact list. A manager-level test should check all three managers with a track index beyond the placeholder.